On the online shop account form, anything typed into the site, user name, password or note fields is lost whenever the screen goes away and comes back without its view being rebuilt, for example after briefly switching to another app. In edit mode the form quietly refills itself from the stored record, wiping the user's unsaved edits. The form should load the record only when it is first built, so edits in progress survive going into the background and back until the user saves or leaves. The other detail forms (email, cards, passwords) need the same fix.

Right now EshopDetailsFragment opens DatabaseEshop in onCreate and binds its EditTexts in onCreateView. Loading happens in onResume: it calls GetPassedInEshop, which replaces mEshop with either the stored row or a new Eshop, and then calls PopulateFields when InEditMode is set. onResume runs every time the fragment comes back to the foreground, not only the first time. So a resume while the view is still alive re-reads the database and overwrites the EditTexts. That is the cause of the lost edits.

I'll move the GetPassedInEshop call and the InEditMode check into onCreateView, after InitializeViews, and delete onResume. The fields get filled once per view creation. The order still holds: db comes from onCreate, which runs before onCreateView, and the widgets are bound by the time PopulateFields reads them. I could keep onResume and guard it with a "loaded once" flag, but that adds state that has to be reset correctly, and it ties the load to the wrong lifecycle event. Tying the load to view creation is simpler. It also means a recreated view starts from the record again, which seems right.

One edge case is when the view itself is torn down and rebuilt, such as returning from the back stack. Then onCreateView runs again and reloads the record, so unsaved typing is probably lost in that case, and I shouldn't claim otherwise. The class header, the mEshop field comment and the db comment all mention onResume, so they need rewording. The email, card and password fragments follow the same pattern and get the same treatment. A test should edit a field in edit mode, pause and resume the fragment, and check the typed text is still there. It should also check that a fresh open still shows the stored values.